A `ComponentConfig` can't be serialized once a pair of flags has been set on it. Java serialization fails because the pair type is probably not serializable, so a configured component setup can't be passed or saved this way. Configurations with pair flags should serialize and deserialize cleanly, and should restore the same pair values, including when no pair is set.

`ComponentConfig` implements `Serializable` and relies on default field serialization. `pairFlags` is a `Pair<Boolean, Boolean>`, probably `android.util.Pair`, which does not implement `Serializable`. When the field is non-null, `writeObject` on the config throws `NotSerializableException`. I could change the field's type to something serializable, but `setPairFlags` takes a `Pair` and callers depend on that signature. So I'll keep the type, mark the field `transient`, and add private `writeObject`/`readObject` hooks. After `defaultWriteObject` they write a presence boolean and then the two Boolean elements. On read they rebuild the `Pair` only when the boolean is true.

Boolean elements can be null, and `writeObject`/`readObject` handle that fine. A null pair stays null after reading. The other fields, `ToggleState` and `QYPlayerMaskLayerConfig`, also need a check that they are serializable. Streams written before this change carry no trailing boolean, and `readBoolean` would then fail, so any persisted data needs a look. Tests should round-trip a config with a null pair, a pair of true and false, and a pair with null elements, and assert the values are equal after reading.